The article reader has several display bugs. A page that contains a "#", such as a link to an anchor, is cut off at that character, so the rest of the article never shows. Turning the brightness option off leaves the screen stuck at the manual brightness it was set to, instead of going back to automatic. When the option was left off, a newly opened reader still lets the brightness bar change the screen. Pages should display in full, and the reader's brightness and overlay controls should follow what the user last chose.

ReadActivity hands each page to the WebView with loadData and a null encoding, which treats the page as URL-encoded data. That is why the header CSS has to write "100%25" for a percent sign. It also means any "#" in the article is read as the start of a fragment, so everything after it is lost. The fix in ReadActivity is to pass pages through loadDataWithBaseURL, which reads them as plain HTML. The header then goes back to a literal "100%". In this test file, the helper shown() waits on getLastLoadData, which would stay null once the activity no longer calls loadData. It has to wait on getLastLoadDataWithBaseURL and read its data instead. The dark-mode check reads getLastLoadData directly, so I route it through shown() as well and keep a single way of reading the page.

To pin the truncation, the dark-mode assertion also checks that the text after the link, "một liên kết</a> trong bài.", is still present. That only proves something if the test article's link carries a "#", and the fixture probably has one, but I need to check it. Checking on the dark re-render matters because it is built from the stored page rather than from a fresh download.

For brightness, ischoi and issang currently start as true whatever the stored preference says. So a new reader treats the brightness option as on even when it was saved as off. They should start from the stored preference. After the test sets brightness to 200 with the write-settings app-op allowed, it unchecks the brightness box and expects SCREEN_BRIGHTNESS_MODE to be automatic. Later, the recreated reader still shows 200 on its bar. Moving that bar to 90 must leave the system brightness at 200, because the option was stored as off when it was unchecked.

Other parts change alongside this. The overlay checkbox listener multiplies by 0.007 where the initial render uses 0.006, so the two disagree for the same stored value until the bar moves again. They should match. openurl also passes a saved page's HTML to Uri.parse, and it should start nothing in that case. UtilitiesTest covers both of these points.